On the edit profile pictures screen, the progress state is crossed. Changing a picture shows the "deleting" state, and deleting one shows the "changing" state. The screen should show the loading state that matches the action the user started.

In EditProfilePicturesViewModel, changeProfilePicture sets isDeletingProfilePicture to true around the call to changeProfilePictureUseCase, then back to false. deleteProfilePicture does the opposite and toggles isChangingProfilePicture around deleteProfilePictureUseCase. The two flags were swapped between the methods, so whatever the UI binds to each flag, such as a spinner or disabled button, reacts to the wrong operation. The fix is to swap them back so each method toggles its own flag. I am not renaming the flags or merging them into one, because the UI probably tells them apart on purpose. The events sent afterwards, SetPictureResultEvent and DeletePictureResultEvent, are already correct and stay as they are.

A test should call each method with a fake use case that suspends. While it is suspended, the matching flag should be true and the other false. After the use case returns, both should be false and the correct event should be emitted. The composables that read these flags probably need a quick look to confirm they use them as the names say.